The media lookup helpers in MediaStoreUtils have parameters named str and str2, and a second cursor named query2. Reading queryMediaItem, queryImageItem and queryVideoItem, you can't tell which argument is the file path and which is the kind selector ("shot" or "record"). The doc comment even has to say "str2 must be non-null". Please give these meaningful names so callers and reviewers can see what each argument is. The work should be purely cosmetic. The public signatures, the return values and the query behaviour must stay exactly as they are.

Right now queryMediaItem takes a Context and two strings. When the first string is non-empty and the second equals "shot", it delegates to queryImageItem. It returns null when the first string is empty or the second isn't "record". Otherwise it goes to queryVideoItem. Both helpers scan the whole external images or videos table. They compare each row's _data column against the passed string and build an ImageItem from the first match. The video helper then runs a second query against the video thumbnails table, filtered on video_id, to fill in thumbnailPath. All of that is fine, but the names str, str2 and query2 say nothing about roles. The comment on queryMediaItem has to work around that by stating that "str2 must be non-null".

I'm going to rename str to path and str2 to kind in all three methods, and query2 to thumbnailCursor. I'll update the doc comment so it says kind must be non-null. I considered doing more while I'm in here. One option is moving the path match into a selection clause instead of scanning every row. Others are closing the outer cursor in a finally block and switching getColumnIndex to getColumnIndexOrThrow consistently. Each of those changes behaviour or failure modes, though: what happens when a column is missing, how many rows come back, and how errors show up. That belongs in its own reviewed change. Keeping this one to names means it can be checked by reading alone.

Java parameter names aren't part of the method signature, so callers compile unchanged. Nothing else should need to change, but I'll still search the project for anything that depends on these names, such as reflection or generated docs. That's unlikely. The local variable string in the cursor loops is also vague. I'll leave it alone to keep the scope tight. The names imageId, size, mimeType, videoId and item already read well.

The edge cases stay exactly as they are. An empty path returns null before any query. Because kind is dereferenced with equals, a null kind still throws when the path is non-empty. The new comment states that precondition honestly rather than hiding it. Any kind other than "shot" or "record" returns null. The thumbnail selection is still built as "video_id=" plus the long videoId. thumbnailPath stays null when the thumbnail cursor is null or has no first row, and the thumbnail cursor is still closed after use.

Existing tests of queryMediaItem should pass untouched, since behaviour is identical. If I add coverage, the useful checks are these: "shot" with a known image path returns an item whose thumbnailPath equals the source path, "record" resolves a video and picks up the first thumbnail row, an empty path or an unknown kind yields null, and a null kind with a non-empty path throws. These would need a fake or instrumented ContentResolver.